MainActivity keeps its in-app update handler in a field called consentManager, even though it holds an UpdateManager and has nothing to do with ads consent. That name is easy to confuse with adsConsent. The field should be named for what it is, and every use of it, including the tests, should follow.

MainActivity has a public UpdateManager field named consentManager. onCreate assigns it and asks it for update info with an UpdateResultListener of type 0, and onResume asks again with type 1. Next to it sits adsConsent, a ConsentStatusSource that handles the real consent flow. With both names mentioning consent, a reader can easily mistake the update manager for part of the consent code. I am renaming the field to updateManager. That matches its type and the UpdateService it wraps, so it reads correctly in UpdateClickListener and UpdateResultListener.

The field is public, so every reference outside MainActivity breaks at compile time until it is updated. I also rename the local variables in UpdateClickListener and UpdateResultListener that copied the old name. In ConsentUpdateTest, two places change. One test calls requestUpdateInfo directly with a listener that fires onResult twice. The other test nulls service.client and expects onError(-9). Neither test's assertions change, because behavior stays the same. A project-wide search for any remaining consentManager still needs doing.